When an axis title's text body carries a rotation of -60000000 (a rotation angle of -1000), the chart title shape treats that as a real angle. The axis title is then turned by that value instead of keeping its default orientation. The value should count as "no angle set", the same way axis layout already treats it, so that these titles render correctly.

In ChartTitleShape, the rotation code checks only whether the axis title's TextBlockFormat rotation angle is NaN. Any other value is negated and used as rotationAngle. Chart text properties can give a:bodyPr rot of -60000000, which arrives here as -1000. It is not NaN, so it passes the check and becomes a rotation of 1000. The comment says AxisLayout already reads -1000 as no angle set, so this spot disagrees with it.

My fix adds a second condition: the angle must be neither NaN nor exactly -1000F. In that case the earlier switch result stays in place. An alternative is to turn -1000 into NaN at the source. However, ChartTitleRenderer is getting its own local mapping of -1000 to NaN, so I am keeping the check local here to match. I compare exactly against -1000F because the stored value is a float. A test should give an axis title with rot -60000000 and check that the title keeps its default orientation, while a normal rotation such as 30 still comes out as -30.